LianDiPrinter's helpers for printing a barcode, a QR code and a line of text on a given Printer sit private inside its companion object. Java code, such as tests, cannot reach them. That leaves what they send to the printer unverified. They should be callable directly from Java so their output can be checked.

Today printBarCode, printQrCode and printText are private functions in the companion object of LianDiPrinter. Only the class itself can use them. Any Java caller, a test in particular, would have no way to call them. Even with the private modifier dropped, Java would only see them through the Companion instance, so calls would read LianDiPrinter.Companion.printText(...). Making them public and adding @JvmStatic gives a real static method on LianDiPrinter. Java callers can then write LianDiPrinter.printText(...) the same way they call the other static printer helpers in the project.

The bodies stay as they are. The QR code stays centred, and a null text still prints as "null" through the string template. A test should build a mock or recording Printer, call each helper, and check the call that comes out. For printQrCode that means CENTER alignment. For printText it means the font follows FontSizeEnum (LARGE, NORMAL, SMALL) and the text line ends with a newline.